When an admin uses the holiday calendar to create an entry and marks it as an event rather than a holiday, the confirmation notification should say so. It should read "Event created successfully.", with the event's title as its text. The concern is that this confirmation probably does not tell the two kinds apart today, which leaves admins unsure what they just published to students. Creating a holiday should keep its current confirmation. The event flow needs a regression test that goes through the full create screen.

The create screen behind the calendar's add button lets the admin choose the kind of entry with a radio button (rbEvent for events). It then takes a from and to date, a title and an audience, and on btnSubmit it posts a notification. I still need to check how the notification's title is built now. My guess is that it is fixed or tied to the holiday wording, which would explain why choosing an event gives the wrong confirmation. The notification text seems to already be the entered title, since the existing reminder test reads EXTRA_TEXT in the same way.

The fix belongs where the confirmation is built. The wording should come from the kind the admin actually submitted, not from separate screens or a second notification path. That way the holiday confirmation stays exactly as it is and only the event branch gets "Event created successfully.". I also have to make sure the selected type reaches the point where the notification is posted, and is not lost after the request is sent. The other files that change probably carry that through.

The test should drive the real flow. Sign in as admin, open the calendar, tap fabHolidayEventBtn, and follow to HolidayCalenderCreateActivity. Select rbEvent and set tomorrow for both dates. Type "Science fair" as the title, tick students, expand the class list and wait for "Primary" to appear, then select all classes and submit. It should then wait for a notification and check that EXTRA_TITLE is exactly "Event created successfully." and EXTRA_TEXT is "Science fair".